fetchOrder passes its work to a separate coroutine object built from unexplained arguments, so nobody can see from the view model what fetching the order does. The fetch should show progress, refresh the order from the server and clear progress again. On a real failure it should show the retry status, but not when the fetch was cancelled.

Right now fetchOrder launches FetchOrderCoroutine(this, forceRefresh, null, 0) in viewModelScope and returns the Job. The null and 0 arguments are unclear, and the behaviour sits outside the view model. Judging by the similar branch in CartOrderCoroutine, the job is probably progress, then the repository call, then an error status. I'll write that flow directly in a launch lambda. It shows progress with withProgressShown, awaits cateringRepository(Unit) and clears progress with copy(progress = false). Only when the result is a RequestFailure whose error is not a CancelledError does it set ScreenLoadState.ERROR_RETRY. Progress is cleared before the status is set. The Job is still returned, so callers can keep joining or cancelling it.

forceRefresh is no longer read inside the body, so I still need to check whether the repository call should honour it. The refresh button's call to fetchOrder(true) also needs a look. Tests should check four cases. On success, progress goes off and no status is set. A non-cancellation failure ends with progress off and ERROR_RETRY set. A CancelledError sets no retry status. Cancelling the returned Job stops the fetch.